Opening a chat sends a read mark to the server even when the device has no connection, and a failure leaves no trace. The read mark should go out only when online and be dropped otherwise. The conversation tests still need to prove that chat actions reach the server.

Right now `markChatRead` clears `unreadCount` locally. If there is a `cachedToken`, it then launches `api.markMessagesRead` on `Dispatchers.IO` inside `runCatching`, whatever the connectivity. I am moving that call behind a check of the view model's `networkMonitor`. Offline, nothing is sent and nothing is queued; the local unread reset and the token check stay as they are. I prefer this simple drop over a retry queue, because the next open of the chat marks it read again anyway.

The catch is the tests. Under Robolectric the network reports no internet until a test says otherwise. So `chatActionsReachServer` in `ConversationsTest`, which expects the read mark to land on the server, would now silently send nothing. I call `markOnline()` right after `signIn("bob")`, before Ann writes and the list refreshes. `RealtimeTest` needs the same call.

I would rather switch the real gate on in the test than stub the monitor inside the view model, so the test still exercises the gate itself. The test should pin down that, once online, the read mark reaches the server.